The password and SMS-code login paths in the login screen build their requests from older request classes that take an unclear extra argument, always passed as null. I want both logins to use request objects that take only the login parameters and share the newer request style, so the login flow is simpler to follow and keep consistent.

Right now LoginActivity builds `PasswordLoginRequest(param, null)` and `CodeLoginRequest(param, null)` from the `viewmodel` package. It hands each one to `RequestLauncher.launch` along with a response callback, an error handler and `DispatchMode.Global`. The trailing null carries no meaning at these call sites. The code path's API call is moving into `TokenLoginRequest`, a class that implements `suspend () -> Any?` and calls `loginWithSms` with its stored `LoginParam`. `LoginRequestLambda` is probably the matching callable for the password path, but I still need to check which endpoint it hits. I'll point the existing names at these classes with import aliases, so the two call sites keep reading `CodeLoginRequest` and `PasswordLoginRequest` and only drop the null. The other option is renaming every use, which is more churn for no gain here.

Everything else at the two call sites stays as it is: `ResponseCallback(viewModel, 20)`, `ResultCallback(viewModel, 7)`, `RequestErrorHandler.PASSWORD_LOGIN` and `CODE_LOGIN`. I still need to confirm that `RequestLauncher.launch` accepts a plain suspend function value, not only the old request type. I also need to check whether the `viewmodel` request classes are still used anywhere else. A test should confirm that launching the code login calls `loginWithSms` once with the exact param, and that its result or failure still reaches callback 7 or `CODE_LOGIN`. The password path needs the matching check.